Opening a day from the calendar's daily summary and then pressing back leaves that day's page alive in memory. Its fragment stays reachable after it is closed, so every day a user opens and closes piles up and keeps receiving updates. A closed day page should be released once it is gone from the screen, and a test should guard against this coming back.

In DailyInfoFragment, onDestroyView calls super and clears the findViewById cache. Nothing undoes its own subscription to eventRegistry, where it is registered as an EventListener. The registry probably lives longer than the fragment, so it keeps a strong reference to every closed day page. The fix is to call eventRegistry.unsubscribe on this inside onDestroyView, next to the cache clearing. That pairs the teardown with the view lifecycle instead of waiting for onDestroy, because once the view is gone the fragment has nothing to update. I still need to check where the subscribe happens, so that subscribe and unsubscribe are balanced when the view is recreated.

The test in CalendarTest has to prove the fragment actually becomes unreachable, so I hold it only through a WeakReference. I take that reference in a separate function so that no local variable in the test frame pins the fragment. After the back tap I advance the looper by a second. I also draw full_screen_container a couple of times, because the fade-out animation holds the closed page until drawing ends it. Then I call System.gc up to five times while the reference is still set, and assert it is null.